The item slot's shared children `line1` and `line2` have names that hide what they are. One is a diamond price icon and the other is a thin divider bar. Rename them throughout the slot hierarchy so the shop cell code says what it positions and hides, with no change in behaviour.

In the base `ItemSlot`, `line1` is built from the `icon_diamond.png` image at `-height * 0.23f`. `line2` is a blank patch `width * 0.8f` wide and `height * 0.005f` tall, which makes it a horizontal rule. `WeaponCell` places `line1` at `-height * 0.23f` and puts `line2` at the same y. It anchors `payLabel` to `line1.pos.y` and uses `line1.size` as the text size, so the price sits beside the diamond. `ItemWindow`, `PropCell` and `BulletCell` hide one or both of them. Because both are called "line", a reader would assume two rules, and would miss that the payment label depends on the icon's position and size.

I'll rename the fields in `ItemSlot` to `diamondIcon` and `divider`. I'll rename them rather than add comments, because the name is what a reader sees at every use site. Every subclass reference has to change together, or the build breaks, and the `BulletCell` comment mentioning them should change with them. The geometry, visibility and pay-label placement stay exactly as they are, so a quick check of the weapon, prop, bullet and diamond-pack cells should look unchanged.